On a mini game, pressing the hardware back key does not go through the page's own back handling. Players should get the same exit flow as the in-game close: the first press shows "再按一次退出游戏" and keeps the game open, and a second press leaves the game and sends the game's exit record to the server. Without this, players either leave by accident or leave without the exit being reported.

BaseMvpActivity has a back() method that pages override for their own exit handling, but the system back key probably still goes to AppCompatActivity's default onBackPressed. That default just finishes the activity, so SmallGameActivity's back() never runs for a key press. The fix belongs in the base class. Overriding onBackPressed there to call back() sends the key through whatever each page already defines. The alternative is to patch SmallGameActivity alone with its own key handling, but that would leave every other page's back() override unreachable from the key too. Routing it centrally means pages that don't override back() still just finish, assuming the base back() only calls finish(), which I should confirm. Other subclasses that override back() in ways never meant for the hardware key need a look, since they now receive it.

The test goes in GameTest. From the hall it opens 跳一跳, starts it, and dispatches a full ACTION_DOWN plus ACTION_UP pair of KEYCODE_BACK events, since the back callback is probably only triggered on key up. After one press it expects the toast "再按一次退出游戏" and a game that is not finishing. After the second press it waits for an api/v1/game/record request for this user with type "2". Then it waits, running idle frames, until the game is finishing, because the exit may only happen after the report returns.